The enterprise document screens repeatedly copy a boolean helper result into a local variable that has the same name as the helper, and then test that variable right away. This is noise that makes the click and back-press handlers harder to read. Tidy these spots so the condition reads directly, and keep the behaviour exactly the same.

In EnterpriseDocActivity, the title click handler, the other-area click handler, and the back-press path each call isDocDirListViewShow() and store the result in a local boolean of the same name. Each then checks that local once and decides whether to hide the directory list through showDocDirList. The local is never used again, and it shares the method's name, so a reader has to check whether the two mean different things. I will call the method directly inside the if. Nothing runs between the assignment and the test, and the method is called exactly once either way, so evaluation order and the else branches stay the same.

The same pattern is in EnterpriseDocShareActivity, including checkPermit's DocBiz.isDownloadPermit local, so I am fixing those sites in the same pass to keep the two activities consistent. There is no logic change to test. A quick manual check that tapping the title toggles the directory list and that back still closes it first is enough.